The test helpers build SQL against vouchers.db by gluing voucher ids straight into quoted string literals. This is fragile: an id containing a quote would break the statement, and the pattern is copied into every test that checks the database. The tests should pass values as bound parameters instead, and they should keep checking the same rows as before.

Right now the shared `query(String sql)` helper in the base test class opens a plain `Statement` and runs whatever text it is given. Every caller, including `stored` in this task manager test, builds that text by concatenating an id between single quotes, and `insertBehindTheCache` does the same through its own `createStatement()`. It works only because generated ids are probably quote-free. That is an accident, not a guarantee, and the habit spreads to each new assertion. I want `query` to take the SQL plus varargs parameters, prepare it, bind each value with `setObject`, and return the first column of the first row as it does now. Varargs keeps the call sites short and lets parameterless queries stay as they are.

In this file, `stored` becomes a `?` query with the id passed through. `insertBehindTheCache` writes its row directly, so it needs its own `PreparedStatement` with the id bound via `setString`. I'll close it with try-with-resources, since the old `createStatement()` was never closed. The other literal values in that insert are constants, so they can stay inline. The GUI, command and API tests need the same call-site change. The assertions themselves don't change, so the existing tests passing is the check.